When the home screen opens a second time in the same app process, for example after the app is reopened, the channel chooser lists every channel twice. The same duplication follows any later database update and the cached-list fallback. The chooser should list each visible channel exactly once, however many times the home screen loads or the data refreshes.

The channel lists channelName and channelUrl are static, so they outlive any single HomeActivity. In onDataChange I loop over the children and append the name and url of every child whose "show" is "true", and nothing empties the lists beforehand. A second activity in the same process, or a second callback from addValueEventListener, therefore stacks a fresh copy on top of the old one. The fallback path that rebuilds the lists from the cached DataProccessor string "channelName" also appends, and its comment says outright that the lists are not reset. The fix is to clear both lists at the start of each refill, in onDataChange before the loop and in the fallback before parsing. I prefer this to deduplicating by name because a plain reset keeps the lists mirroring the latest snapshot, so removed or hidden channels drop out too. The existing NullPointerException risk for children lacking "show", "name" or "url" stays as it is.

A test should start home once, then start a second HomeActivity in the same process and wait for its read to store the lists again. It should then check that the chooser still has 2 entries, with "Ch10" at position 1.